The IIP protocol tests leave several server behaviours unchecked. The Server-Version object's reply is never compared with the version the server itself reports. Nothing confirms that other modules, reading the document's properties by file path, see the same size items the protocol answers with. The overlay render policy, which sends solid tiles of one colour on a grid, has no test at all. Add coverage for all three, and fix whatever the overlay test exposes, so regressions in these paths are caught before release.

Today the setup method creates a temp directory and an `images` folder under it. That folder is a local, declared on the same line as the directory, so only setup can use it. The size test asks the server for the maximum size of the sample FPX and checks it against the Basic-info reply. It never asks for the Server-Version object. It also never looks at the document's properties the way the rest of the server reads them. The overlay render policy is not exercised anywhere in this class.

For the version check, the expected reply is built from the server's own reported full version plus "IIP:1.0", with CRLF line ends. That keeps the test working across version bumps. For the properties, I need a path to the sample file, so `images` has to become a static field that setup assigns. Then the test can call `DocumentProperties.forPath` on the FPX file and compare its two values with the size the protocol gave. The accessors it offers for those items are `getThreadCount` and `getPort`. The names do not describe size and I can't tell why they are called that. I compare them against width and height as they are and leave the naming for a separate look.

The overlay test needs a policy that differs from the normal one only in colour and spacing. I clone the resolved policy from the state controller's `Application`. Then I call `setColorPosition` with the colour 0x10, 0x20, 0x30 and a point of (1,1), and install the clone. The normal policy goes back in a finally block. That matters because the server is shared by every test in the class, and a leftover overlay would corrupt every tile request after it.

Level 3 of the sample is five tiles across. A TIL request for 0-6 should return tiles 0, 1, 5 and 6 under this policy. The test walks the "Tile,3,n,0/len:" headers in order and checks each tile number. It reads the first little-endian int after each header, which should be 1 for tile 0 and 2 for the others. For tile 0 it also checks the next int, which should equal 0x302010 OR'd with 0x12200. That pins the 0xBBGGRR packing, so a byte-order slip in the colour shows up. It also asserts the first payload length is 8, which means a solid tile carries only those two ints.

Writing this test points at the overlay branch in the converter, IipCvtRetrieve2. After drawing onto the canvas it replaces `raster` with the canvas raster, but a placeholder comment sits where the colour model should be updated. So it probably encodes the new raster with the old image's colour model. The fix is to take `colorModel` from the canvas as well. I prefer that to converting the canvas back into the source's model, because the canvas is what was actually drawn and a conversion could lose the overlay colour.

Edge cases to keep in mind: the regex has to find the headers in order, so a missing tile or an extra one fails at the exact tile. Tile 0 differs from the others in its first int, so the check depends on the tile number. The policy must be restored even if an assertion throws. I also want the size and properties assertions to run before the Basic-info checks, so the whole size story fails in one place.